The organization list fragment still calls the old loading-footer and item-click callback names. Its sibling list fragments have moved to the renamed API, so this fragment falls out of step. It should start its first load and report a tapped organization the same way they do.

Right now initView sets up the ListFooterController, wires the listeners and adapter, and then calls loadingHelper.startLoading(). onItemClick forwards the tapped adapter item through itemClickListener.onListItemClick. The other list fragments, the search list and the category news list, already report results through onFragmentResult. The new ZxsListAdapter also takes a FragmentCallback and calls onFragmentResult. So the callback interface has probably dropped onListItemClick, and this fragment needs to follow. The footer controller appears to offer beginRefresh for the first load, so I'll use that for the initial fetch.

I'm keeping the change small. I rename the two calls and keep the existing null check on itemClickListener and the adapter.getItem(position) lookup. I'm not reworking the task handling. The remaining callers of the old names across the project still need a look. A test should check two things: opening the fragment kicks off the first load through the footer controller, and tapping a row delivers that row's item to onFragmentResult with this fragment as the source.